ResourceItem orders wrongly when two start times are far apart: the millisecond gap no longer fits in an int, and the sign of the result can come out wrong. Separately, two items that are equal can get different hash codes, which breaks hash-based collections. Sorting must stay correct for any start times, small gaps must keep returning the plain difference, and equal items must hash the same.

Today compareTo computes the start-time delta as a long and returns it through Long.intValue, which just truncates. Once the gap passes what an int can hold, roughly 24.8 days in milliseconds, the value wraps and can flip sign, so later items sort before earlier ones and the comparator breaks its contract. I considered returning only -1, 0 or 1, but the documented behaviour is that small gaps give the actual difference (5000 and 3500 give 1500), and callers may depend on that. So I clamp the delta to Integer.MAX_VALUE and Integer.MIN_VALUE and cast only when it fits, then update the comment to say the result is clamped. The null-argument and missing-start-time branches stay as they are.

hashCode currently mixes requestID, resID, start and finish times, size and the download flag. As I read it, equals compares only requestID, so two equal items with different sizes or times can hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups go wrong. I reduce hashCode to requestID alone, with 0 for null, and rewrite its comment. Tests should check that items years apart sort correctly in both directions, that 5000 against 3500 still gives 1500, and that two items with the same requestID but other fields differing have equal hash codes.